Each time the plant scanner resumes, another page-change listener is attached to the tab pager, and the old listeners keep following it with adapters that are no longer shown. Only the current adapter should react to tab changes, so moving between tabs keeps working after the app returns to the scanner, for example from the gallery.

This setup block probably runs on every resume. Each time, it builds a fresh TabAdapter and registers a new ScannerPagerCallback bound to that adapter. Nothing ever unregisters the earlier callbacks, so the ViewPager2 collects them. After a trip out to the gallery and back, a tab change reaches every callback, including ones holding adapters that are no longer attached. That can leave the scan state driven by a stale adapter, for instance after switching to the diagnose tab.

Registering the callback once in creation would not work as things stand, because the callback captures the adapter rebuilt on each pass. So I will keep the current callback in a private field. Before registering a new one, I unregister the previous one. On the first pass the field is null and there is nothing to remove. Other callers might rely on the old accumulation, which still needs a look. A test should pick a photo on the first tab, switch to diagnose, and pick again. It should check that both scans end with the helper hidden, the gallery button visible and no activity started, even when the server's answer is cut off partway.